The department ranking screen has two request callbacks, one for the department rank and one for the subordinate rank. Each carries its own copy of the same reply handling: check the code, parse the rows, clear the shared list, refill it and notify the adapter. The copies have already grown different comments and could easily drift apart in behaviour. I want both replies handled by one shared piece of logic so the screen behaves the same whichever ranking is loaded. What the user sees must not change: a code other than 1 is ignored, and an empty result leaves the screen empty.

Today deptRank and subordinateRank each have an onNext that does the same thing. If result.getCode() is 1, it calls JSON.parseArray on result.getData().toString() to get PostTrainDistributeBean rows. It clears postTrainDistributeBeans and adds the parsed rows only when the list is non-null and has at least one element. It then calls statisticsAdapter.notifyDataSetChanged() whatever the list held. The two blocks differ only in their comments, which explain the same contract twice and in slightly different words.

I am pulling this into one private method in the activity that takes the Result, and both onNext callbacks call it after super.onNext. The other option would be a shared observer subclass. That would mean changing how the observers are built in both requests, and the only shared state is the list and the adapter, which the activity already owns, so an activity method is the smaller change. The doc comment on the method holds the contract in one place. A code other than 1 is ignored. The rows are always cleared. The adapter is notified either way. getData() must be non-null when the code is 1, because toString() is called on it with no check. The list is cleared and refilled in place and never reassigned, so the reference given to the adapter in initView is the one that changes.

I can drop the size check on the parsed list. Adding all the elements of an empty list changes nothing, so checking for null alone gives the same result. A null parse still leaves the screen empty. A null getData() with code 1 still throws, as it does now. I am not fixing that here.

Nothing else in the file should need to change. The error callbacks stay as they are. A test should load each ranking with code 1 and some rows, with an empty array, and with code 0, and check that the rows shown and the adapter notification are the same for both requests.